The sign-in helper in CompanyServerJobsTest expects LoginFacade.login to go straight to the screen that waits for the app's token. It now opens the login SDK's sign-in screen first, so this test has to sign in there like the others do. Otherwise it fails its check that the next screen is LoginEmptyActivity.

Today signIn() builds a LoginActivity, calls LoginFacade.login with PASSPORT and takes the login activity's next started intent. It asserts that this intent is for LoginEmptyActivity and then waits on that screen. Now the first intent LoginFacade.login starts is probably the SDK's SignInActivity. The waiting screen only comes after its sign-in button is clicked, so the assertion breaks.

AppStartTest gains a shared static helper, signInOnTheLoginSdk(Application). It builds SignInActivity from the application's next started intent, clicks login_sdk_sign_in and returns the application's next started intent. I'll call it with RuntimeEnvironment.getApplication() rather than copying those steps here, so every test drives the SDK screen the same way. Because the helper reads intents through shadowOf(app), I'm assuming that the intents these activities start show up on the application shadow as well. That still needs a look. The existing assertion on LoginEmptyActivity stays as the check that the SDK hand-off leads to the token-waiting screen. I also need to import AppStartTest.